The ray/sensor query results the game code reads from have confusing field names. The flag that says whether a probe touched anything reads like an animation frame. The mesh it struck reads like a scene-graph parent. The ray's origin reads like a velocity. In the weapon camera handler, these collide with real `parent` fields on characters, so `actor.parent` and `character.parent` mean unrelated things a few lines apart. I want these results to read for what they are, at every call site that consumes them, with no change in gameplay behaviour.

In this handler the weapon's trace result is `actor`. The switch that decides whether a shot hurts the player, a character or a puzzle-door target reads `actor.parent.stateFlags`. The comment above it already calls that object "the hit mesh". The same object is used later as `hitMesh` when checking whether the struck mesh is one of a character's bones. It is also used when looking up `sceneRoot.name` and `userData` for the puzzle door and matching `Bersaglio_1`, `Bersaglio_2` and `Bersaglio_3`. Nearby, `character.frontSensor.frame != 0` and `character.backSensor.frame != 0` decide which way a pickup spawns. There `frame` is not an animation frame at all. It is the sensor's hit indicator.

The root problem is naming on the sensor/trace result type. `frame` is really "did this probe hit", and `parent` is really "which mesh it hit". In the other callers I touch, the ray's origin field is called `velocity` even though it is set from the camera position or a camera target before the trace is queued. That makes this file hard to read. `character.parent.label` is a genuine owner relation and sits right next to `actor.parent`, which is a collision result. Anyone reading it has to remember which `parent` is which.

I'm renaming the fields on the result type itself to `hit`, `hitMesh` and `start`, and updating every consumer. I considered two alternatives. Accessor methods with better names would leave the misleading fields in place for anyone writing new code. More comments would not help either, since the existing comment already says "hit mesh" and the code still reads wrong. Renaming is purely mechanical and keeps semantics identical. The compiler will flag any reader I miss.

I have to be careful not to over-rename. `character.parent.label` in every pickup-spawn call belongs to the character, not to a sensor, so it stays. Only accesses through a sensor or trace result change: `actor.*`, `frontSensor`, `backSensor`, and in other files the lower, head, middle, side and floor sensors plus the selection and probe rays. The hit indicator is not purely boolean. `NinjaPlayer` compares `floorSensor.hit == 1` for moving platforms, so I keep the integer type and its values as they are. `CombatAi` checks `middleSensor.hitMesh != null` after a nonzero hit, which suggests a hit can probably occur without a mesh. I'm not adding or removing null checks anywhere, so that behaviour stays exactly as it is today.

Beyond this file, the result type's declaration needs the renames. The collision sweeper that fills in the results and resets them probably writes these fields too and needs updating. `TouchDownUpdater`, `CombatAi` and `NinjaPlayer` follow as well. I still need to search the whole project for remaining `.frame`, `.parent` and `.velocity` accesses on sensor and trace objects. Other types also have fields with these names, so I'll lean on compile errors after the declaration changes rather than on text search.

A test should confirm that nothing behaves differently. A trace that strikes a mesh should report a nonzero `hit` and set `hitMesh` to that mesh. A miss should leave `hit` at zero. The weapon switch should still dispatch on the struck mesh's `stateFlags`. A hit on a puzzle-door target named `Bersaglio_1` should still toggle the `Parete` entries the same way. Pickups should still spawn on the same side depending on facing and the front/back sensor hits.